The swap strategy's ordering call in the crossing minimizer is being renamed, along with the other layer sequencers, so that its name says it orders layers by weights. The crossing minimizer must use the new name, orderByWeights, and still build and produce the same layouts.

Today the trial loop in CrossingMinimizer calls swapStrategy.applyOrdering(layers, orderIndex, true) at two points. The first is once after rebuildLayers for the unrandomized first trial. The second is in each later trial after the layers are rebuilt or re-sorted with positionComparator, right before sweepTrial(rand). The name applyOrdering is vague. The method is being renamed to orderByWeights, and the same rename is happening in SubgraphLayerSequencer's observer calls, so the declaration on the strategy type probably changes as well. Once it does, this file no longer compiles unless both call sites move to the new name.

I only change the method name. The arguments (layers, orderIndex, true) and the order of steps stay exactly as they are: rebuild or sort, order, sweep, compare against lastBestCrossingCnt, copyOrder into bestOrder. I don't keep applyOrdering as a forwarding alias, because two names for one operation would keep the confusion going. I still need to check every other caller and implementation of the strategy interface so that none of them is left on the old name. A test should pin down that a fixed seed gives the same best crossing count and the same final orderIndex as before the rename.